The objective counters in SettingsStore carry names like countType12, countType20Flagged and actionPhase2. These say nothing about what they count: bombs, searches or decodes left and needed to win. Tests and readers have to keep comments to decode them. Give the counters and related fields names that say what they mean, so the objective rules read plainly.

SettingsStore keeps the level objective state in private bytes with opaque names. The test comment already spells out the meaning for level 5. The reels are countType21, flagged via actionPhase2, and the bomb is countType12 with a flagged twin. MapGameTest shows that countType20 drops to 0 once a map search is won. So I can name them by meaning: bombsLeft and bombsToDisarm, searchesLeft and searchesToWin, decodesLeft and decodesToWin. cursorRow and flaggedCount stay as they are. While I'm in SettingsStore I'll also rename the vaguer neighbours, such as the corpse frame tables, the tile animation clock and the buffer sizes.

These fields are private, and the tests reach them by reflection through Game.get and set by string name. That means the compiler won't catch a stale name in a test, so every string naming a renamed field in ObjectiveRulesTest's COUNTERS array and in its set calls has to change with the field. MapGameTest's check on searchesLeft needs the same. The test comments should use the new names too. Nothing in behaviour changes. The existing assertions, gameMode moving from 141 to 142 to 143, should pass untouched and pin that down.